The view model class in app.auth is called MainViewModel, but it really holds account state: the refresh source, navigation target, context and coroutine scope. The generic name hides that purpose. I want it renamed to say what it is, with every place that uses it updated so behaviour stays the same.

Right now SettingsScreen builds a MainViewModel from the account, the m4.j_2 target, the context and the S3.d_2 scope. It rebuilds it whenever composer.h(account) reports a change or the cached slot is empty, and then casts the cached object back to MainViewModel. The class only wraps that account-centred data, checking the account with the "konto" label, so "Main" says nothing about what it does. I'm going with a plain rename to AccountViewModel rather than splitting the class or adding an alias. Its fields and constructor stay as they are, so only the type changes at each call site.

The rename has to be applied everywhere the type appears. That covers the import and the two uses here, the ScreenRenderer constructor and its casts in variants 0 and 4, the SubmitTextTask field and constructor, and the casts and doc comment in ActionHandler. Anything else that uses the class, such as T.a_2 or the T.b_2 holder, still needs a check. A missed cast would fail to compile against a missing class. There is no logic to test, so the test is that the project builds and the settings screen still brings up its view model.